The favorite item view holder does not compile. In the sold-out branch it reads colors through a call on ContextCompat that does not resolve. Sold-out favorites should again get a tinted image and a disabled-tint, disabled add button, so the module builds and behaves as intended.

When the current store is in the item's unavailable branches, the sold-out branch sets the slanted "SOLD OUT" label and makes it visible. It then tints the image with R.color.soldout and the add button with R.color.disabled_tint, fetching both colors through ContextCompat.b(context, id). That method name is not part of the ContextCompat API, so the file fails to build. The intended call is plainly ContextCompat.getColor, which returns a resolved color int for the given context. Every other part of the branch stays as it is: the label text, the add.setEnabled(false) call and the else branch that hides the label. The fix is only to swap the method name.

The sibling view holders have the same breakage behind other unclear names like c1.a_2.b. I am fixing those alongside, using the fully qualified androidx ContextCompat.getColor and restoring the RequestOptions type. The import in this file probably already points to androidx, but I should check that. A check should confirm that a sold-out favorite renders the soldout filter, the disabled tint and a disabled button.